The click-handler dispatch class does not compile against the current editor code. It refers to an editor-tab enum, a job-handle type and a draft-editor coroutine task that no longer match what the world editor and related classes expose. The branch/event tab switch, the close-and-cancel-save branch and the day-range launch all need to build again and behave as before.

DispatchingAction switches on a mode and casts first, second and third per branch. Three branches rely on stale names. The draft branch sets the tab from EditorTab.BRANCHES or EditorTab.EVENTS depending on whether draft.branch is null. The close branch sets controller.closed and controller.running, then reads controller.saveJob as a JobHandle and cancels it if non-null. The world-time branch launches a DraftEditorTask. WorldEditor now declares saveJob as a kotlinx.coroutines.Job, and closed, running, worldId and scope are @JvmField internal, so Java code can reach the fields directly. The local therefore has to be typed Job, which means importing kotlinx.coroutines.Job, not keeping a wrapper type. The tab values come from StoryElementKind, and the launched task is DayRangeUpdate, which takes the same arguments: editor, mutableState, null, 0.

The logic itself stays the same. The tab choice still depends only on the passed draft, even when no recovery draft is in state. The save job is still cancelled with a null cause only when it is non-null, and the launch flags stay at 3. I still need to check that the state holder behind tab accepts StoryElementKind, and that DayRangeUpdate's constructor order matches. A test should confirm that the close branch cancels a pending save job and leaves closed and running true. It should also confirm that the tab follows draft.branch.